Every screen in the student app that makes a network request, the wallet screen included, builds a brand-new Volley request queue for each call. Each queue brings its own threads and cache. The app should reuse one shared queue across all of its requests so that these resources stop piling up.

In Activity_Wallet the request handler shows a LoadDialog. It then calls Volley.newRequestQueue on the application context and builds a POST StringRequest. So each tap spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing stops them afterwards. The same pattern repeats across the other activities and helpers, such as HotWordManager and wxpay. Some of those pass an Activity rather than the application context, and that can keep the activity alive while its queue lives on.

The fix is to route every caller through a single lazily created queue held by App, which is exposed as App.getRequestQueue(context). It should build the queue from the application context, whatever context the caller passes. I'm not caching a queue per activity, because that still leaks threads. Here I swap the call and drop the unused Volley import, since App is already imported. Each other caller gets the same swap, and wxpay also needs the App import. A test should check that repeated calls return the same instance.